When network debug logging is switched on in the settings, app startup should register the network inspection plugin with Flipper. The HTTP client provider the app uses should also be that same registered plugin instance. Otherwise the traffic the app sends cannot be seen in the debugging tool. This wiring needs an app-start test so it does not quietly break.

AppStartTest already covers startup behaviour, such as the database file existing after onCreate. Nothing checks what happens when settings.isDebugNetworkLogEnabled is true. The risk I want to guard against is a second NetworkFlipperPlugin being built somewhere: the client would report to one instance while Flipper shows another, and the inspector would stay empty. So the test should check identity, not just that a plugin exists. It sets the flag, calls app.onCreate(), and uses assertSame to check that App.component.clientProvider.get() is the object AndroidFlipperClient.getInstance(app) returns for the "Network" plugin id.

The startup code itself probably needs a look so that it registers the plugin under the "Network" id and hands out that instance through the component. assertSame must be imported if the file does not already have it. Whether the flag-off path should leave Flipper untouched is still an open question. I am not pinning it down here.